When a page of group notices fails to load, or the server answers with no data, the notice list's pull-to-refresh or load-more spinner never stops, and the page that failed is skipped. A failed load should end the spinner, and the next load-more should ask for the same page again.

Right now the request callback in GroupNoticeListActivity handles only success. When `result.getData()` is null, nothing happens: the adapter is left alone, but so is `mBinding.srl`, which keeps refreshing or loading. A real failure falls through to the inherited `onFail`, which also never finishes the layout. The load-more path probably bumps `pageNumber` before it sends the request, so after a failure the counter is one page ahead and the next load-more skips a page.

I'll override `onFail` so it steps `pageNumber` back when it is above 1, never below page 1, and calls `finishRefresh(false)` and `finishLoadMore(false)`. A null payload will call `onFail(null)`, so both kinds of failure take the same path. `super.onFail` runs only when there is a real exception, because the base handler may not expect null. The test loads a first page of two, removes the notices on the server and triggers load-more. It then waits for the layout to return to `RefreshState.None` and checks that `pageNumber` is 1. After the notices are restored, the next load-more should bring in "n3".